Replaying a finished monitoring track on the track map misbehaves in two ways. Tapping a reading's bubble does not highlight it or bring it to the front, and the previously tapped bubble is not reset. The replay progress bar also runs one step ahead of the frame actually drawn. Selection on the map should follow taps, and the progress bar should match the replay position.

In PlayTrackActivity, the marker-click handling reads the "data" extra from each marker's bundle and casts it to Track. The replay now puts TrackFrame objects on the markers, so the cast probably throws inside the try block and gets swallowed. As a result, the tapped marker never gets its selected icon or setToTop, and lastMaker is never reset to the unselected icon. The fix is to cast to TrackFrame in both places, the selected path and the lastMaker path. TrackFrame exposes getVal and getReceiveTime, and those feed MapPresenter.Track just as before. I don't want to convert the frames back to Track when adding markers, because the replay already works in TrackFrame. I still need to check where the markers get their extra info, to be sure it really is TrackFrame everywhere.

In the timer tick, drawFrame runs for the current progress, and then the bar is set to progress + 1. That puts the bar one ahead of what is drawn. Setting it to progress keeps them aligned, and the existing check that stops the timer once progress >= max is unchanged. A test should pin down both behaviours: tapping a bubble makes it the top marker with the selected icon, and during the replay the progress bar's value equals the frame index just drawn.